The tests that drive the Facebook, me2day and Cyworld flows and the settings screen refer to networks and result kinds by bare integers: 0 for Facebook, 1 for me2day, 2 for Cyworld, and numbers like 11 and 13 for data types. A reader can't tell what a test checks without looking up the mapping, and a renumbering would break the tests quietly. The tests should name these values through the shared SNS type definitions so their intent is plain.

The settings test stores a Facebook token with `SharedVariable.setTokenValue(home, 0, ...)`. It then checks `getTokenValue(home, 0)` after logout and `getTokenValue(home, 1)` after the me2day login redirect. Nothing in the test says that 0 is Facebook and 1 is me2day, except the row order and the "facebook : Logout" and "me2day : Login" strings it asserts next to them. The same pattern appears across the Facebook, me2day and Cyworld tests, where `CreateLoadClass(2)` and `assertEquals(11, ...)` for the data type are just as opaque.

The project already has `SNSType` in `com.obrorix.loadpic.sns.data`, with `TYPE_FACEBOOK`, `TYPE_ME2DAY`, `TYPE_CYWORLD`, `DATA_ALBUM` and `DATA_SEARCH`. I'll import it and use those constants instead of the literals. I could define test-local constants, but that would copy the mapping a second time and could drift from production. Referring to the real constants keeps the tests tied to whatever the app uses.

This is a pure rename. Behaviour stays the same, assuming the constants hold the values the literals had. Before switching, I still want to confirm in `SNSType` that `TYPE_FACEBOOK`, `TYPE_ME2DAY` and `TYPE_CYWORLD` are 0, 1 and 2, and that `DATA_ALBUM` and `DATA_SEARCH` are 11 and 13. Otherwise the assertions would change meaning. I'll leave the row indices passed to `row(settings, 0)` and `state(settings, 1)` as plain positions, because those are list positions rather than SNS types. The existing assertions stay as they are, so the tests should pass unchanged.